When the home screen's saved area code no longer matches any city in the list it receives, no city gets selected and nothing is saved, so the city label is left unset or out of date. Instead, the home screen should fall back to the first city and remember it.

Right now showCities reads areacode from SPUtils. If it is non-empty, it loops over the resources looking for a matching resourceId. On a match it sets the adapter text, calls notifyDataSetChanged, saves the city and breaks. The fallback to resources.get(0) only runs in the else branch, meaning only when no code is stored at all. So a stale code, for example one for a city that has been dropped from the list, falls through both branches and selects nothing.

The fix is a flag that is set when a match is found. The first-city fallback then runs whenever nothing matched, which also covers the empty-code case. I will not duplicate the fallback inside the loop. Like before, resources.get(0) assumes the list is non-empty. A test should store an unknown code and check that the first city's id is saved to areacode and its name is displayed.